The per-sheet selection type in com.tf.spreadsheet.doc is named Selection2. The name says nothing about what the class is, and the "2" suffix hints at a version that is not there. It should get a descriptive name, and every user in the viewer and doc layers should refer to it consistently.

Selection2 is the type a sheet keeps for its selection state. Sheet stores it in selectionState, creates it lazily in getSelection, and passes it through setSelection and fireSelectionChanged. Callers read it for the active row and column and the current range. In this view, setRange takes one and forwards getCurrentRange. The lock check in the touch path reads getActiveRow and getActiveCol from it. BookView, CVSheet, FilterWorkbook, the find handler, the header view, the shape renderer and the formula action all name the type too. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. Behaviour must not change: same methods, same lazy creation with sheetIndex set, same copySelection snapshot in copyCellStyle. Fully qualified uses in CVSheet need the new name as well. I still need to check the remaining files for string references or reflection. A compile of the whole project is the real test. Beyond that, selection tests should pass unchanged.